Several Robolectric screen test classes each carry their own private copies of the same small helpers. One reads a view's text, one joins chart entry y values into a string, and one opens the activity a screen launched last. Some tests even reach into ProjectScreensTest for them. The copies drift and clutter the tests. These helpers should live once in the shared test support and be used from there.

In IndustryScreensTest, text(activity, id) casts a found view to TextView and reads its text. ys(entries) appends each Entry's y value followed by a space and trims the result. follow(from, type) takes the next started intent from the Robolectric shadow, asserts its component class name matches the type, then builds and sets up that activity. FundScreensTest has an identical ys, and ProjectScreensTest and StartApp have identical view-based text helpers. ProjectScreensTest also has a follow, and other test classes import text and follow statically from ProjectScreensTest, which ties unrelated tests to one another. I'm moving text(View), ys and follow into Harness as public static methods. Harness is already the shared support class that supplies pull and waitUntil. I'm keeping their bodies exactly as they are, so every assertion and its behaviour stays the same.

Here, text(Activity, int) stays a thin local wrapper that calls Harness.text. It has a different signature from the View-based one, so a static import of Harness.text would collide with it. ys and follow become static imports. The Entry and PullToRefreshListView imports go away. In the other classes, the text and follow imports pointing at ProjectScreensTest have to point at Harness instead. I still need to look at the remaining test files that aren't listed, in case they hold more copies. The existing tests serve as the check, since no behaviour changes.